The signup flow crashes after rotation or process restore. The fragment manager tries to re-create the step pages, and it cannot, because they only take constructor arguments, mostly callbacks. The flow should survive these recreations and show the current step again, with working callbacks.

Each signup step fragment, such as SignupStepExperienceFragment, takes its callbacks and initial values through its primary constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor when the configuration changes or the process is restored. There is none, so restoring fails with an instantiation exception. Lambdas can't go into a Bundle, so moving the arguments into fragment arguments doesn't work for the callbacks. Keeping a re-created page alive would leave it with dead callbacks.

I'll give every step a secondary no-argument constructor that passes harmless defaults: empty lambdas, nulls, empty strings, empty lists, 0 or false. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. This relies on the activity's step observer showing the current step again, freshly built with real callbacks. That assumption probably needs checking, along with the risk that the re-created fragment and the new one briefly both sit in the container. The same edit is needed across all step fragments. A test should rotate on each step and check that no crash happens and that exactly one step page, the current one, remains, with its callbacks firing.